The package screens and several other activities, fragments and item templates still cast the result of every findViewById or getView lookup explicitly. Since findViewById became generic, these casts are redundant. They add noise and set off "redundant cast" lint warnings. I want those casts gone across the college module, starting with the bundle package activity. Every field should still be bound to the same view ids, and screen behaviour should not change.

In initView, the bundle package activity assigns shareImage, header, summaryView, statisticsView, contentView, footerView and scrollLayout. Each one goes through an explicit cast such as (HeaderLayout) findViewById(...). initSendCommentView casts the content frame to ViewGroup and the send button to Button the same way. The platform's findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. The fix is simply to drop them. I don't want a helper or a bind wrapper, because plain inference already does the job.

Dropping a cast changes only where a wrong-type mismatch surfaces, and no view id or type changes. The comment-bar inflation keeps passing root, so it still attaches to the content frame. initSendCommentView still runs before listener wiring, since sendCommentButton must be set first. CoursePackageActivity has a near copy of this code, which also binds downloadButton, shareButton and sharePostImage. ChapterTextFragment, LiveCalendarFragment and AdvertTemplate should get the same cleanup. For holder.getView in AdvertTemplate, I'd probably need HLViewHolder.getView to be generic too; that still needs a look. No new behaviour needs tests. I'd confirm the build compiles cleanly with no new warnings, and smoke-test that the package screens still open, scroll and show the comment bar.